The watch-notification callback stores its job under an unclear type, `l0_2`, and ends it with an opaque `c(null)` call. Readers can't tell that it is a coroutine job being cancelled. Its job handling should state plainly what it does, matching the loader and sender classes that pass the job in.

ResultCallback runs when the send task finishes. Both its branches, kind 0 and the default, call `E_2.i(scope, null)` and then `job.c(null)`. The job field and constructor parameter are typed `l0_2`, which is unclear, while the calling code is plainly coroutine-based. WearNodeLoader and WearNotificationSender hold the same job, and WearNotificationSender builds `new ResultCallback(scope, job, 1)` with it. So all three should move to `kotlinx.coroutines.Job` together. If only one moved, the constructor calls would stop compiling. Using `Job` and `job.cancel(null)` states the intent: cancel with no cause, as `c(null)` is probably meant to do. I leave `E_2.i` and the duplicated switch branches alone to keep this a rename with no change in behaviour.

Other callers that build ResultCallback or pass the job still need a look. A test should check that invoking either kind cancels the supplied `Job` and returns `Unit`.